Logging out currently wipes the session user too early. The logout request that follows then goes out without the user's credentials. The app should still count as logged out right away, but the session user should stay until the logout itself finishes.

Right now clearLoginState clears the login flag in UserDao and also calls session.clear() on the application. The trouble is that clearLoginState is called first, at the start of logout. It is probably also called from other places that only mean "mark as not logged in". Once the session is emptied, anything that still needs the user's credentials finds nothing, including the sign-out request itself. I'll narrow clearLoginState so it only sets session.loggedIn to false and keeps the user. The full session.clear() moves into logout, right after clearLoginState, so a real logout still ends with an empty session. I prefer this to reordering calls at each caller, because the intent then lives in one place.

Every other caller of clearLoginState still needs a look. Some may have relied on the session being emptied, and those should call logout or clear the session themselves. A test should check that after clearLoginState, loggedIn is false and the user is still present. It should also check that after logout the session is empty.